Each test that touches the database has to reach into DatabaseHelper's private "instance" field by reflection, then close and clear it so it does not reuse an earlier test's database. This is copied into many files and breaks if the field changes. Tests should get a database for their own application without doing this themselves.

In this recovery test, closeDatabase runs both before and after every test. It reads DatabaseHelper's static "instance" field by reflection, closes the helper if one exists, and sets the field to null. Its comment says why: there is one helper per process, and each test should start on its own application's database. Robolectric probably gives each test a fresh application, but a helper cached for the process still points at the database of the first one. So every test class, plus the AppStart.app() helper and fixtures such as DocsFixture, clears that cached helper by hand.

I would rather solve this once, in the helper or in shared test setup, so that getInstance opens a database on the current application instead of a stale one. Then every copy of the reflection can go, along with its Field, Before and After imports. Test classes that have other setup keep their Before method; SaveToPaperScannerTest, for example, still calls getInstance(app). Cases to check: an old helper that is still open when the application changes, and classes like ImageSelectBitmapToPdfTest that only cleared it afterwards. A test should confirm that rows written in one test do not show up in the next.